The customer shell content no longer builds against the rest of the customer code. It still refers to the old inbox message and inbox state types, and to snackbar and inbox helpers under names that no longer exist. It also calls a tab-switching helper that nothing defines, and it wires up tab screens that are not in the build yet. I want this piece to compile again against the current customer types and helpers. Tabs whose screens have not landed should simply show nothing for now. Tab switches should keep a bounded back history without recording repeat selections.

Right now `CustomerShellContent` holds `MutableState<List<InboxMessage>>` and `MutableState<InboxState>`. The badge classes and `CustomerShellBottomBar` are moving to `CustomerInboxState`, and the inbox list is moving to `CustomerInboxMessage`. These constructor parameters have to follow, or the shell and its bar would disagree about the type of the same state object. The callbacks still launch `showOrderPlacedSnackbar`, `showCartMessage`, `showErrorSnackbar`, `showAddedToCartSnackbar`, `markAllMessagesRead` and a free `markInboxMessageRead(repository, …)`. I'm pointing each one at the helper that now exists: `showOrderConfirmedSnackbar`, `showCartAddedSnackbar` and `markInboxReadAndNotify`. Read-marking becomes a call on the repository, `repository.markInboxMessageRead(messageId, snackbar)`. I still need to confirm that this extension really takes the message id and the snackbar in that order.

The cart-review message and the error path used two separate helpers that both just show a message. I'm folding them onto one `showSnackbarMessage`. Keeping two wrappers that do the same thing only invites them to drift apart. One consequence is that the error path no longer has its own styling hook. That is acceptable while both paths only display text.

`onCartMessageNavigate` already calls `navigateTab(tab, tabHistory, CustomerTab.CART)`, but nothing defines that function, so I'm defining it next to the class as an internal top-level function. If the target is already the selected tab, it returns immediately. That keeps repeated taps on the same tab from filling the history with duplicates that back would then have to walk through. Otherwise it sets the tab and appends the target to `tabHistory`, keeping only the last 20 entries with `takeLast(20)` so the list can't grow without bound. Making it top-level rather than a private member lets the bottom bar and other callers reach it. I'll check that no other file already declares the same name.

The hard part is `invoke`. It builds `CustomerStoreScreen`, `CustomerCartScreen`, `CustomerOrdersScreen`, `CustomerInboxScreen`, `CustomerPointsScreen` and `CustomerProfileScreen`, and those screens aren't in the build. One option is stubbing each screen just to satisfy the call sites. That would lock in parameter lists that will probably change when the real screens arrive. Instead I'm collapsing the `when` to a single `else -> Unit`. A tab without a screen then renders nothing until its branch is added back. This weakens the existing comment's promise that a new `CustomerTab` value forces a new branch, because `else` keeps the statement exhaustive. I'm adding a comment line saying that screens join here as they land. The private callback helpers such as `onAddToCart`, `onOrderPlaced` and `onStorefrontRetry` become unused for now. I'm keeping them because the restored branches will need them, and I accept the unused warnings.

Elsewhere, `CustomerShell` is being reshaped into a public composable that takes the session and repository. It presumably owns these states and constructs this content class, so its constructor call needs a look once the parameter types change. The inbox screen read `inboxState.value.unreadCount`. Whoever restores it should check that the renamed state type still exposes an unread count.

A test should cover `navigateTab` directly. Selecting the current tab must leave both the tab and the history untouched. Selecting a different tab must set it and append it at the end. After more than 20 distinct switches, the history must hold exactly the 20 most recent, in order. It's also worth checking that the cart-message path ends up on `CustomerTab.CART` with CART last in the history, and that it does so even when the user was already on CART.